When Hexff refuses to write an object, for example a list holding something it has no format for, or a write in an unsupported mode such as "text", the target file should be left exactly as it was. Today an existing file gets truncated or half-written, so its earlier contents are lost.

Right now Hexff.write(Object, File, String) opens a BufferedOutputStream over a FileOutputStream on the target and only then serializes into it. Opening the FileOutputStream already truncates the file. If serialization throws a HexffException partway, say on the second element of a list or on a bad mode, the file is left empty or partial. I want to serialize into a ByteArrayOutputStream first, before the file is touched, and open the file only once that succeeds. Then I copy the bytes across with writeTo. A temp file plus rename would also work, but it needs more filesystem handling, and the models here fit in memory. With the full byte array written in one call, the BufferedOutputStream is no longer needed.

The existing test writes its refused objects to fresh files, so it would never notice truncation. I'll change it to write real models to one file first and record its length. Then I aim each failing write at that same file: a list mixing a string with a bare Object, and a "text" mode write. Afterwards I check that the length is unchanged and that parsing the file still yields the same models.